The `AudioBean` row model has an int field called `extra` that actually holds the track's play state: 0 shows the play icon, 1 the loading spinner, 2 the pause icon. The name hides this. Readers of the player fragment, the list adapter and the tests have to learn the meaning from comments. The field should carry a name that says what it holds, consistently in every constructor, in `CollectBean`, and in all code and tests that read it. Behaviour must not change, and the field stays unpersisted as before.

Today `AudioBean` declares `public int extra`, and three of its four constructors take an `int extra` parameter in the third position. The masked overload swaps it for 0 when bit 4 is set. The class comment says it has no column in the `audio` or `collect` tables. Readers give it a meaning the name doesn't state. `PlayerStateListener` treats `audio.extra == 2` as "the player holds the track" and `== 1` as "loading". `AudioListAdapter` maps 0, 1 and 2 to play icon, spinner and pause icon. The tests wait for `extra == 2` to mean playing. The listener and the adapter carry a comment explaining the number, and that is the real problem: the name says nothing. I'm renaming the field and the constructor parameters to `playState` throughout.

I'm renaming rather than adding constants or an enum. An enum would change the field's type and the constructor signatures that `CollectBean` and the routine building `CollectBean` rows depend on. It would also need a look at how the tables map this class. A plain rename keeps the int, its position, the 0 defaults and the mask bit meanings exactly as they are. Because the field is unpersisted, no schema or stored data is affected. Callers read the field by name, though, so every `.extra` access has to follow. That means `PlayerStateListener`, `AudioListAdapter`, and the `PlayerTest` and `FavoritesTest` waits. `CollectBean`'s constructors forward the parameter and should be renamed alongside. Any other reader elsewhere in the project still needs a search. While I'm in nearby code I'm also clearing up opaque local and parameter names (`i2`, `obj`, `t`) in the listener.

No behaviour changes, so the tests need no new assertions. The existing ones should still pass once they read `playState == 2`: the seek-bar test and the favorites playback test. Together they confirm the player still sets and reads the state through the renamed field. A clean compile covers the rest.